In PurchaseTask's error path, the local array holding the response code is named mCode, which reads like a member-field prefix. Related tasks have similarly unclear locals. Rename it to a plain descriptive name so the purchase failure handling is easier to read, with no change in behaviour.

When the purchase fails and model.result does not supply the error, the code allocates a one-element int array, passes it to model.payEngine.getResponseMsg to get back both a message and a code, and then sets result's message and code from them. There is one special case. If the code is OperationCode.OPERATION_INPUT_PHONENUM and the user has a bound card (hasNoBindingCard is false), the code is changed to OPERATION_INPUT_CARD_NUMBER and the message to UiConstants.MSG_INPUT_CARD_NUMBER. The name mCode suggests a field when it is really an out-parameter local, so I'm renaming it to code. I'm keeping the array form because getResponseMsg fills it by reference.

This is a pure rename. The comparison, the override and the setCode call all stay exactly as they are. The sibling tasks get the same kind of local cleanup: success becomes retCode, mCardType becomes cardType, m becomes appModel, and the bcv, pciv and cciv view locals get descriptive names. I need to check that code doesn't shadow anything in this scope. A test should confirm that the phone-number-to-card-number override and the message replacement still happen only when a bound card exists.